The level code refers to the Box2D body type through an opaque `b` class and to textures through names like `candyTextureRegion`. Neither matches the physics library's real API or the renamed texture regions on `CutTheRope`. Code that uses these names should use the real ones so it compiles against the current library and assets and is easier to read.

In `RopeHookAttachTask` the candy is swapped when a rope hook attaches. The grabbed sprite becomes a fresh `org.anddev.andengine.d.e.a` at the same coordinates, using `CutTheRope.candyTextureRegion`. It then gets a dynamic body through `c.b(...)` with `b.DynamicBody`. The other level classes are moving to `BodyDef.BodyType` and the renamed regions. The candy texture there becomes `ballCircleTiledRegion`, so this task would stop compiling or would diverge if left alone.

The fix here is a straight rename. I import `com.badlogic.gdx.physics.box2d.BodyDef.BodyType`, pass `BodyType.DynamicBody`, and build the sprite from `CutTheRope.ballCircleTiledRegion`, matching what `TwoRopeStage` uses for its candy. I could alias the old class instead, but that would leave the unclear `b` name in place, so I use the real library type. Nothing changes in the behavior, and removing the grabbed candy from the physics world stays as it is. A test should confirm that the replaced candy still gets a dynamic body and takes its position from the grabbed sprite.